The listener that loads a user's listening friends reads the response JSON through calls with single-letter names such as l(), b("list") and b(). These hide what the code does. It should use the readable Gson accessor names so the parsing can be followed and maintained. Behaviour must not change.

In GetListenerResponseListener, once the response parses and carries a success code, the data element goes through element.l() to get an object. Then b("list") pulls out the list element, and GetListenerFriendsListType's b() supplies the target Type for JsonUtils.fromJsonList. Each fetched friend is then marked type 0. None of this shows intent. The same pattern runs through the other response listeners, so I'm switching all of them to the readable names together: getAsJsonObject, get, getType, and in other places isJsonNull, isJsonPrimitive, isJsonObject, getAsJsonArray, getAsInt and EventBus.getDefault().post.

This is a rename only, so the control flow here stays as it is. This listener has no null or shape checks on the data or on "list", unlike the program and playlist listeners. I'm not adding any, because that would change behaviour. A test should confirm that a successful response with a "list" array still yields the same friends, each marked type 0. The project also has to compile against the renamed Gson accessors.